The logout flow on the edit-information screen still depends on the old user API, user manager, keep-alive connection, loading dialog and activity manager. The rest of the app is moving to the new account/session layer and shared helpers, so this flow must move too or the build breaks. Logging out should leave the app in an anonymous session, not just end the current one. Everything users see must stay the same: a "处理中..." progress indicator, push disconnection, cleared local login state, the two logout broadcasts, returning back, and closing the user center.

LogoutTask is an AsyncTask on EditInformationActivity. Before the request, it shows a loading dialog with "处理中...". In the background it calls UserApi.logout() and gets a LogoutResult. In onPostExecute it dismisses the dialog if there is one. It never looks at the result: it stops the KeepAliveConnection, clears the stored user through UserManager, sends the subscribe-change and setting-outlogin broadcasts, calls onBackPressed, and finishes UserCenterv6Activity by class name through ActivityManager. The other callers are moving to ActivityStack, ProgressHUD, UserSession and the user.account package, so this task has to move with them.

I keep the structure and order exactly as they are, and only point each step at its new counterpart. The background call becomes UserApi2.loginAsAnonymous(), so the task's result type becomes LoginResult2. ProgressHUD.showMessage replaces the dialog. PushManager(...).logout() replaces the connection stop. UserSession.logout replaces clearUser. ActivityStack.getInstance().finishActivity keeps closing the user center. I could keep the old logout endpoint alongside the new session code, but that would leave this screen as the only user of the old API. The new layer handles logout as a switch to an anonymous user, which seems to fit UserSession.getOrCreateUser in the other callers.

The result is still ignored, so the local cleanup still runs when the request fails or returns null. The push shutdown and session clear still happen before the broadcasts, so receivers see the logged-out state. I still need to check that PushManager.logout really stops the push connection the way stop() did. I also need to check that UserSession.logout clears the same stored state, and that ActivityStack.finishActivity matches on the full class name as before.

EditInformationActivity's loadingDialog field has to become a ProgressHUD, and any other uses of it in that activity need the same update. A test should drive onPostExecute with a null result and with a real one. In both cases it should check that the dialog is dismissed, the session is cleared, both broadcasts go out after the clear, the activity goes back, and UserCenterv6Activity is finished.